The profile data source attaches auth headers to its gRPC stub through an unclear helper, `w`, imported from `b1`, plus an opaque `ki.l0_2` import. That hides how the token reaches the server and ties the code to an unexplained module. Calls should attach the token's headers through the standard gRPC mechanism instead.

Right now `UserProfileDataSourceImpl` gets the auth token from `authenticator.getAuth()`, builds a `ProfileServiceGrpc` stub on `channel`, and calls `.w(token.buildHeaders())`. It is unclear what `w` actually does. Presumably it attaches metadata, but anyone reading the code has to trust that. The type `l0_2` is also imported from `ki`, and other code in the file probably refers to it by that name. I want to replace `w` with `withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...))`, which is the documented way in grpc-java to put fixed headers on every call from a stub. I will also point `l0_2` at `io.grpc.Channel` through an import alias, so the existing references keep compiling without being renamed in this pass.

This only works if `buildHeaders()` returns `io.grpc.Metadata`. I still need to check that, along with whatever else depends on `b1` or `ki`. A test should confirm that the outgoing call carries the token's headers.